The overlay base classes and the settings object have had several members renamed, and the wind barb layer still uses the old names, so it no longer compiles. Sibling overlays, such as the value label and streamline layers, already use the new names. The wind barb layer should build again against the renamed API while drawing exactly as before: the same parameters, the same per-location transforms, and the same clipping. No visual change is intended. The point is only to keep this layer in step with the rest of the overlay family.

Today `WindBarbLayer.clear()` refreshes the transforms with `updateTransforms(outCanvas)` and loops over `settings.getLayers()`. For each grid description it calls `prepareLocation(loc)` before reading bands, and it picks the band with `frame.get(paramIndex)`. The drawing branch chooses what to draw by comparing `paramIndex` against fixed numbers: 2, 24, 26, 1 or 20, 8, 9, 12, 15, 17, and a fallback. `drawValue` formats its text with `context.formatParameterValue(paramIndex, ...)`, and `isClipped` asks `listener.isOutside(opos)`. Each of these names refers to an inherited field, an inherited method or the settings API.

The shared overlay code now uses different names. The pane field is `pane`, settings expose `getItems()`, the parameter field is `index`, and the per-location preparation is an `updateTransforms(loc)` overload next to `updateTransforms(pane)`. The other overlays already follow this: `ValueLabelLayer` and `StreamlineOverlay` use `index`, `getItems()` and `updateTransforms(loc)`, and the new `BathymetryContour` is written against them from the start. This class is left on the old names, so it has to move to the new ones.

I could add deprecated aliases in the base class so that this file would need no edits. But the siblings have already been migrated, and aliases would keep two names for the same state in the hierarchy, including a mutable field. That invites drift. A direct rename in this file is mechanical and keeps the overlay family consistent. I will rename every use of `paramIndex` to `index`, including the magnitude lookups in the 24 and 26 branches and the `GridLocation.isInterpolable` check in the fallback. The fixed companion indices 25, 27, 7 and the arrow offsets 13, 10 and 8 are literals, and they stay untouched.

The one rename I cannot take on trust is `listener.isOutside(opos)` becoming `listener.containsPoint(opos)`. `isClipped` returns this value directly, and the branches for parameters 26, 8, 9, 12 and 15 skip drawing when `isClipped` is true. If `containsPoint` means what its name suggests, true for points inside the view, then clipping would be inverted and those branches would draw only off-screen points. Before settling on a bare substitution I need to read the listener's new method and confirm its return sense. If the sense is reversed, `isClipped` has to negate the call. The comment above `isClipped` still holds either way: the result depends only on the original position, so all scrolled copies of a point get the same answer.

The other renames are plain substitutions. I need to check that the `updateTransforms` overload taking a `GridDefinition` does the same per-location work `prepareLocation` did, because the rest of the loop depends on it. Nothing else in the class should move. That includes the step computation, the row-major `ix`/`iy` stepping, the `maxHeight` alternate style in the parameter 2 branch, and the `drawWeatherIcon` calls. Other files that still reference the old base-class names probably need the same treatment, and I should search the project for `paramIndex`, `getLayers` and `prepareLocation` to find them.

Compiling proves most of this. The behaviour worth testing is the clipping sense: one point inside the view and one outside, with a parameter that is not interpolable such as 9. The arrow should be drawn only for the inside point. A second check, for parameter 2, should confirm that values at or above `maxHeight` still switch to the alternate format, which shows that `index` reaches `formatParameterValue`.